In the name editor, the KeyboardOptions for the first-name field are built through an opaque call, x.S_2.a(2, 0, 7, 118). It is unclear what it produces, and it depends on an unstable internal symbol. Building these options should go through a readable, Java-callable entry point so the field's keyboard setup is clear and maintainable.

Right now NameEditorSection, while composing the first-name input, gets its KeyboardOptions from x.S_2.a with four integers: 2, 0, 7 and 118. The first three are probably capitalization, keyboard type and IME action. The last looks like a default-argument bitmask. The name x.S_2 tells a reader nothing, and Java has no clean way to call Kotlin's KeyboardOptions constructor with defaults. So every Java call site ends up going through something like this.

I'll route the call through a small Kotlin helper in the app.compose package, next to Material, SpacedArrangement and ThemeTypography, and keep the same argument order and values so the field behaves exactly as it does now. That keeps this change mechanical. I'm not rewriting the call with named parameters, which Java can't use. Other Java files that call x.S_2.a probably need the same switch. A test should check that the helper returns KeyboardOptions equal to what the old call produced for these inputs.